The registration manager's public methods are typed with unclear names (t03, zz2), and its listener hooks on submitted applications use single-letter calls (j, k). Anyone calling or maintaining it cannot tell what these return or when listeners fire. It should expose ordinary reactive Single and Completable results, and its success and error notifications should read plainly, with unchanged behaviour.

Today loadLegalDocument, fetchCountries and fetchCountryList return t03<…>, and requestEmailCode and the application submit return zz2. Each one except the submit passes the repository's result straight through. On submit, the result is chained with j to call dispatchSuccess with a UserCredential built from the email and password, and with k to call dispatchError. From that usage, and from the related auth code, t03 is probably RxJava's Single, zz2 is Completable, j is doOnComplete and k is doOnError. I will switch the signatures to Single and Completable, import them, and rename the two hooks. I am not wrapping or adapting the results, because the repository values are already passed through untouched apart from the submit's two hooks. Only the names change.

The order stays the same: the success hook comes first and the error hook after it. So if a listener throws inside dispatchSuccess, the failure probably reaches doOnError as well, as it likely does now. The hooks stay lazy and fire only when someone subscribes. The repository's return types and the interface being overridden still need a look to confirm they match, since fetchCountries hands back ListResponse<Country>. A test should pin down three things: a completed submit notifies listeners with the submitted credential, a failing submit passes them the error, and nothing is dispatched before subscription.